When a map destructuring form uses `::alias/keys`, the keys it binds are credited to the current namespace instead of the aliased one. References and renames of those namespaced keywords then come out wrong. Keys should take the alias's real namespace; `::keys` should keep using the current namespace.

Today the `keys`/`syms`/`strs` branch picks the namespace in one step. If the key keyword carries the `namespaced?` flag, it uses `current(ctx)`. Otherwise it uses the keyword's literal namespace as a symbol. The flag is set for `::alias/keys` as well as for `::keys`, so the alias never gets resolved and the current namespace wins. The literal path also bypasses whatever resolution keyword nodes normally get. I want one rule. When the keyword has a namespace, I build its analysis through the existing `keyword(ctx, k, null)` and read `NS` from it, so alias resolution stays in one place. Only when no namespace comes out of that and the form is auto-resolved (`::keys`) do I fall back to `current(ctx)`.

One edge case still needs a look: an alias that fails to resolve. If `NS` comes back null there, the fallback silently picks the current namespace. Tests should cover four cases:
- plain `:keys` gives no namespace;
- `:foo/keys` gives `foo`;
- `::keys` gives the current namespace;
- `::s/keys` with `s` aliased gives the aliased namespace.

Each should hold for both keyword entries and symbol entries.